The reward controller tasks and reward dialogs are still typed against the ad model `AdInfo2`. The codebase now needs them to take the current ad model type, so constructors and fields match what callers pass. Until then, the reward flow is out of step with the rest of the ad pipeline.

Today `ImmediateRewardTask` takes `Activity`, `AdInfo2` and `TemplateInfo` and hands them to `BaseRewardController`. Its siblings `DurationRewardTask`, `AmountRewardTask` and `ProgressRewardTask` do the same, while `RewardTaskDispatcher` takes only `Activity` and `AdInfo2`. The dialog classes `RewardDialogBase`, `PlayableEndCard` and `DialogEndCard` also use `AdInfo2`, and `PlayReporter` stores it. The reward path is being moved to `AdInfo4`, so every constructor that forwards the model to a common super must change at once. If I change only one subclass, its `super(...)` call will no longer match the base signature.

My approach is a straight type swap on the import and the constructor parameter, with no change in behaviour. Whether `BaseRewardController` has already moved to `AdInfo4` needs a check. So does whether `AdInfo4` offers the methods the subclasses call, such as `getRewardAmountInfo`. A compile of the whole module is the real test. A small construction test per task type would also confirm that the model reaches `adModel` unchanged.